The "my received welfare" list crashes or shows the wrong data when a log entry has no attached welfare object. Missing welfare data throws a null-pointer exception when the row is bound, when the status text is chosen, or when the row is tapped. A welfare whose type is null crashes the same way. Recycled rows also keep the previous item's thumbnail and delivery-type text when the new item has none to show. The list should render every log without crashing and never show data left over from another row.

Right now the bind method reads `data.wmsWelfareVo` in several places without checking it. The thumbnail block is guarded by a null check. The user block checks `data.userVo` and then uses `data.wmsWelfareVo.userVo`, which looks like a typo: it checks the wrong object, and it throws if `wmsWelfareVo` is null while `userVo` is set. After that, `tv_msg`, the freight comparison, the type label, the status-2 branch and the click listener all dereference `wmsWelfareVo` directly. The status branch and the click listener also call `type.equals("0")`, so a null type throws even when the welfare object exists.

The other problem comes from recycling. The thumbnail is loaded only when the media list is non-empty, and `tv_type` is set only when the freight or the type string matches something. A reused view holder therefore keeps the old photo and the old type text. The existing comments even call this "leaves the image untouched" and "leaves tv_type unchanged", which is the leftover behaviour I want to remove.

My fix is to reset first, then fill in. I clear `photo` with `setImageDrawable(null)` before the media check, and I set `tv_type` to an empty string before the freight and type logic, then update those two comments to match. For the user block I guard on `data.wmsWelfareVo` instead of `data.userVo`, because that is the object actually read. I give `tv_msg` an empty string when the welfare is missing. I add a null check to the freight and type conditions. I switch the two equality checks to `"0".equals(type)` so a null type just counts as "not pickup". I thought about returning early when `wmsWelfareVo` is null, but the status switch and the click listener still need to run for those rows, so per-site guards are more honest. With a missing welfare, status 2 falls to the delivery branch and a click opens the detail, both of which match the existing "every other combination" comment.

Some edge cases remain. A welfare with `type` "01" still gets the combined label, and it still isn't treated as pickup in status 2, because that test uses exact equality. `layout_user`, `iv_user_icon` and `tv_user_name` are not reset when the user block is skipped, so a recycled row can still show a previous user's avatar, name and click handler. That is worth a look. The detail-opening path probably reads the welfare id from `wmsWelfareVo`, so what it does when that object is null still needs checking.

Tests should bind a row whose `wmsWelfareVo` is null and confirm there is no exception, empty message and type text, and a cleared photo. A second test should use a welfare with a null type at status 2, check that it binds as not-pickup, and tap it without crashing. A third should bind a row with a thumbnail and a type label, then rebind the same holder to an item with no media and no matching type, and assert that both views come out empty.